When a source is a documents provider, the entity search URL is built with the local ID encoded as an HTML form value. A space becomes "+", and a few other characters come out differently from standard URI-component encoding. The receiving search endpoint expects URI-component encoding, so IDs with spaces or similar characters can be misread. The local ID in these search URLs should be percent-encoded the way a URI component is. This should be consistent across both presenters that build such URLs and share the project's common encoding.

Today the documents-provider branch formats APP_SEARCH_ENTITY_FORMAT_SPECIFIC from three values: the base search URL (with one trailing URI_PATH_SEPERATOR stripped if present), the application namespaces parameter, and the local ID. The local ID passes through a private encodeQueryValue helper that calls URLEncoder.encode with UTF-8. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+" instead of "%20". It also escapes characters such as "~", "!", "'", "(" and ")", which component encoding usually leaves alone. That is where our URLs differ from what a URI-component consumer expects.

Rather than patch the helper, for example by replacing "+" after encoding, I want to call URIComponentEncoder.encodeURIComponent from the commons system package. That keeps one definition of the encoding. The sibling presenter has the same private helper under the name encodeQueryParam and needs the same switch in both of its format calls. With the helpers gone, the UnsupportedEncodingException and URLEncoder imports become unused and should be dropped. The trailing-slash handling and the generic-source branch stay as they are.

There is one edge case. The two old helpers treat null differently: this one wraps the value in String.valueOf and so encodes the literal "null", while the other returns null. I still need to check how encodeURIComponent handles null, and whether a documents-provider search can be reached with a null local ID at all. A test should pin down several things. A local ID containing a space yields "%20", never "+". A literal "+" is escaped as "%2B". Non-ASCII characters are percent-encoded as UTF-8 bytes. Base URLs with and without a trailing slash still produce exactly one separator before the search path.